The artist mixing screen's view model hardcodes a page size of 24 when it pages through artist search results and artist suggestions. The artists and albums view models do the same. The per-page limit for media lists should be defined once and shared. That way every paged list uses the same value and can be changed in one place, without hunting down scattered literals.

In ArtistsMixingViewModel, getArtistsBySearch and getSuggestionArtistsByArtistId each call the manager with loadedPageCount + 1 as the page and a bare 24 as the limit. The same literal appears across ArtistsViewModel and AlbumsViewModel for the search, genre, feed, history, favourites and follow-user calls. Nothing ties these values together, so one screen could drift from the others and the paging would become inconsistent. I want a single named limit in ImConstants, called ITEMS_LIMIT_PER_PAGE_MEDIA, and I will reference it everywhere instead of the number.

I could add a per-view-model constant or put a default parameter on the manager methods. A shared constant is simpler, though, and it keeps call sites explicit. The constant should keep the value 24 so that page arithmetic and server behaviour stay the same. That matters because the pagination in NgsViewModelWithPaging probably assumes a full page to decide whether more data exists, and that is worth a look. Each file needs the ImConstants import. A test should confirm that the manager receives the shared limit and that the page index is still loadedPageCount + 1.